The beacon halo renderer no longer builds against the current cache and ring-rendering helpers. Because of this, the client-side beacon cache and halo rings cannot be rendered at all. It should compile again and keep its existing caching and ring-drawing behaviour.

In `shouldRender`, the renderer reads the active cache map through `BeaconCacheMap.current`. The companion only offers `getCurrent()`, which returns null when there is no current world key. The render loop also calls `renderRingAt(rp, ...)` as a free function taking the `RenderParam` first. I plan to switch to `getCurrent()` and keep the `?: return false` fallback, so behaviour with no world loaded stays the same. I will call ring rendering as `rp.renderRingAt(...)`, with the level entry, segments and `entity.pos.toCenterPos()` passed unchanged.

I will keep the translate, the per-level loop and the `finally` pop as they are, so matrix push/pop stays balanced. The cached-beacons renderer has the same drift: `WorldKey.current`, a `world =` argument that should be `tick =`, and index-style access to `BeaconCacheMap`. Those need fixing alongside this. A test should check that `shouldRender` returns false with no current world, and true only when the cache entry changes.